The request filter reads the identity and token headers into local values and logs when they are missing, then reads the same headers from the request again to fill the security context. The context should be filled from the values already read and logged.

Right now the filter looks up the token header into `token` and keeps an `id`, probably from the identity header, just before this point. It logs each one when it is null. Then it casts `servletRequest` again and calls `getHeader` with `HeaderMapper.IDENTITY` and `HeaderMapper.TOKEN` to pass to `IptSecurityContext.setSecurityIdentity` and `setSecurityTokenFromCookie`. That is repeated work, and it means the values logged and the values stored come from two separate lookups. If someone later changes how `id` or `token` is derived, the context would quietly diverge from what gets logged.

I'll pass `id` and `token` straight into the two setters. Before doing that I still need to confirm that `id` really comes from the identity header, so that nothing changes. A null header still reaches the context as null and is logged as before. A test should send requests with both headers, with neither, and with only one, and check that the context holds exactly the header values, nulls included.